The static tracing toggle on the VHDL quickfix provider has the misspelled name `enabler`. It should read as a flag stating whether tracing is on, so the code that reads and flips it stays clear and consistent wherever the provider is used.

In UnresolvedReferenceFixer, the fix routine copies VhdlQuickfixProvider.enabler into a local `trace` at the start. Once the document edits finish without a BadLocationException, it writes the negated value back, so the flag flips on each successful run. The field name `enabler` looks like a typo for `enabled`: it holds a boolean state, not an object that enables something. I plan to rename the static field in VhdlQuickfixProvider and update every access. This fixer is one such access, and other classes probably read it too, so I need to search the project for all uses rather than assume this file is the only one.

This is a pure rename. The toggle logic, the `trace` local and the rethrow path stay exactly as they are. Leaving a deprecated alias field would split the state across two variables, so a clean rename is better. A test only needs to confirm that the code compiles and that the flag still inverts after a successful fix.